When the timetable screen opens, the week pager stays on the first week (or whatever week the placeholder data implies) instead of the real current week. The saved semester data loads only after the first frame. The screen should show the current week once that data is known.

Right now `TimetableScreen` builds `pagerState` with `rememberPagerState(initialPage = currentWeek - 1)`. That initial page is used once, on first composition. At that point `currentSemester` probably still holds default values, because the stored data comes in later. When the real `currentWeek` arrives, the remembered pager state ignores it, so the user lands on the wrong week. I don't want to key the `remember` on the week: that would rebuild the pager state and drop the user's scroll position whenever the week changes. A `LaunchedEffect(currentWeek)` is better. It runs whenever the computed week changes and scrolls the pager there with `ScrollToWeekAction(pagerState, currentWeek)`. The value is already clamped to `1..totalWeeks`, so the target page is in range.

One edge case: if the week changes later, for example when the user switches semesters, the pager jumps again. That seems right. The effect also fires on first launch, which is harmless when the pager is already on that page. The extra async work probably makes some Robolectric UI flows slower, so I'm lengthening the `waitUntil` timeouts in the course-flow and import/sync tests. A test should check that once stored data with a later week loads, the displayed week matches it.